ReportItemTypeView, the selectable cause row in the report screen, reads noisily. It copies fields into throwaway locals before null-checking them. It has redundant casts such as (AttributeSet) null, (ViewGroup) this, (CharSequence) and (OnClickListener). It also imports a type that only those casts needed. I want it cleaned up to match the tidier style now used in CategoryItemView, with no change in behaviour: the same selected and deselected drawables and colours, the same setType bounds, the same inflation and click handling. The aim is code that is easier to read and review.

Right now selectItem and deselectItem each copy checkboxView and titleView into local variables, null-check the local, and then set the drawable or text colour on it. setType does the same with titleView before setting the text to causes[type], and it casts that String to CharSequence. The constructor casts this to ViewGroup for the inflate call and wraps the ReportItemClickListener in an OnClickListener cast. The secondary constructor casts null to AttributeSet inside its ternary. None of these casts is needed for overload resolution or typing, and the ViewGroup import is there only for one of them.

The locals look like a snapshot-before-check pattern. Here they buy nothing. These methods run on the UI thread and never reassign the fields. Both fields are set once in the constructor from findViewById. So checking the field directly and then calling through it is equivalent, and it mirrors what CategoryItemView now does in its setType and selection methods. I'll keep the null checks rather than drop them. findViewById could return null if the layout ever loses item_title_view or item_checkbox_view, and guarding that costs nothing. I considered also swapping the raw colour ints -15527149 and -5987164 for named constants or resources. That is a separate, visible-in-review change, so I'm leaving the literals as they are to keep this purely structural.

On casts: TextView.setText(CharSequence) accepts a String directly. inflate(int, ViewGroup) accepts this because FrameLayout is a ViewGroup, and the two-argument form still attaches to the root, so the hierarchy is unchanged. setOnClickListener takes the listener without a cast, assuming ReportItemClickListener implements View.OnClickListener, which it must already for the old cast to compile. In the ternary, one branch is the AttributeSet parameter, so a bare null types correctly and the delegated this(context, attrs) call resolves to the same constructor. Once the ViewGroup cast goes, its import must go too, or the file keeps an unused import. ImageView, TextView and LayoutInflater remain in use.

The edge cases stay where they were. setType still ignores indices outside 0 up to causes.length exclusive, leaving type at its previous value. The selection methods still set the background even when the child views are null. Nothing outside this class should need to change. Callers see the same public methods and constructors, including the one taking the mask and DefaultConstructorMarker.

A test worth pinning down is behavioural equivalence. After selectItem, the title colour should be -15527149 and the background should be the selected drawable. After deselectItem, the colour should be -5987164. setType with a valid index should show the matching cause string, while setType(-1) or an index equal to causes.length should leave type and title untouched. A click on the view should still reach the listener.